The code casts the results of findViewById everywhere, for example `(TextView) view.findViewById(...)` in SubMenuPopup. These casts have been redundant since the API became generic. They clutter the code and draw lint warnings. The codebase, tests included, should read cleanly without them and behave exactly as before.

In SubMenuPopup's constructor, the voice, about and logout TextViews come from `view.findViewById` on the inflated popup layout, each wrapped in an explicit `(TextView)` cast. The same pattern appears in the dialogs, adapters, view holders, activities and the Robolectric tests. findViewById now infers its return type from the assignment target. Each cast that assigns straight to a typed local or field can therefore go without changing behaviour. The lookups, the hiding of tvLogout with View.GONE and the click wiring stay untouched.

I am not touching casts where the result is used inline rather than assigned. Examples are `((TextView) view.findViewById(R.id.left_msg)).getText()` and the `dialog.findViewById(R.id.message)` read in the tests. Without a target type, inference has nothing to bind to. A wrong layout id or view type would still surface as a ClassCastException at the same assignment, so nothing is lost at runtime. The existing tests exercise the menu, dialogs and chat rows, so they should pass unchanged. That confirms the edit is purely cosmetic. The other files with the same pattern get the same sweep.